The DNS forwarder class, the VPN builder helper and the push-token coroutine body have unclear names such as I1_2, I_2 and p_2, and their members are called l, a() and d(). That makes the VPN service and its tests hard to read. Give them descriptive names, with no change in behaviour.

Today DtVpnService keeps its DNS forwarder in a field typed I1_2. It starts the forwarder with a() and stops it by clearing l, which closes the socket so the port frees at once. On API 29+ it calls I_2.d(builder), which only sets the builder to not metered. DtFirebaseMessagingService launches a p_2 to hand off the push token. None of these names says what the thing does. I rename them to DnsForwarder with running/start(), VpnBuilderSettings.setNotMetered, and FcmTokenHandoff. I keep the packages, because moving the classes would touch more call sites for no gain. The log tag moves from "I1_2" to "DnsForwarder".

Kotlin reaches getL/setL through the property l, so the accessors have to become getRunning/setRunning for dnsForwarder.running = false to still compile. In this test file only the import and the static bindAddress override in setUp change. The test should keep binding the forwarder to 127.0.0.1 and checking the same broadcast states. Any other reference to the old names, for example in keep rules, probably still needs a look.